Calling reload on a persistent object currently always throws an SQLException saying the method is not supported, so there is no way to refresh an object from the database after its row has been changed elsewhere. Reload should read the row matching the object's keys and overwrite the object's fields with the stored values. If no row matches, the object should be left untouched.

Right now reload just throws "Not supported method!". The get-by-key method already does most of the work. It asks SqlGenerator for a keyed SELECT, runs it through dao.executeQuery, returns null when rst.next() fails, and otherwise walks pc.getFields() to fill in the instance via reflection. The plan is to move that field-filling loop, with its catch-and-print of exceptions, into a private static setFields(pc, rst). Both methods then share it, and get-by-key keeps its current behaviour. For reload I'll build the same kind of statement with generateSqlStruct(pc, 1). I believe 1 is the SELECT-by-key mode, but I should confirm that against SqlGenerator. Then I call setFields only when a row comes back.

I'm not throwing when the row is missing, because the contract says the object stays as it was. One thing I'm keeping as-is is that setFields still swallows reflection errors by printing them, so a bad field can leave pc partly updated. A test should persist a Person, change its Name and Age with a direct UPDATE, call reload, and check that the object now shows the new values.